When the payment flow opens the bank verification web view, its intent gets the response payload from `b_2.B`, a helper in the `com.bumptech.glide` package. Nothing about that name says what it does or that it belongs to the web view. Callers should attach the payload through a clearly named entry point on the web view verification side, so the hand-off is easy to find and read.

Right now, in both branches of `PaymentObserver` that launch `owner.biometricLauncher`, I put "bankId" on the intent and then call `b_2.B(intent, data)` to attach the response. The same call shows up in `ResultObserver`, `LinkResultObserver`, `AuthResponseObserver`, `PaymentResultObserver`, `PaymentObserver2` and other observers. The helper's name is unclear, and it sits in an image-loading package that has nothing to do with verification, so readers can't tell what it writes. I'll route every call site through `WebviewVerification.putExtras(intent, data)` in `vn.bellano.gpaysdkmodule.ui.view.activity`, beside `WebviewActivity`. That puts the payload-attaching code next to the screen that reads it.

The swap has to be complete. Every import of `com.bumptech.glide.b_2` goes, and the fully qualified calls in `AuthResponseObserver` change too. I keep the argument order, and the "bankId" extra stays on the intent before the new call. The body of `putExtras` should probably write the same keys the web view reads today. I still need to check that against the old helper and confirm that nothing else in the project still uses `b_2`. A test should launch the intent and assert that the web view still finds the payload and "bankId" extras it expects.